Menu items, selectors and navigators keep downcasting their context or player reference to SceneController, and sometimes GameLoop, just to call methods like isAnimating, getSelectedNode, getRowCount, focusParent or scheduleTask. These calls should work directly on the reference's declared type. That removes the clutter and the cast failures waiting to happen.

In OptionItem, activateAt checks whether the item holds key focus by casting context to SceneController and comparing getSelectedNode() to this. The row-count path does the same cast to reach getRowCount(). The same pattern shows up across MenuItem, OptionSelector2, MenuNavigator, LevelNavigator and others. The reason is that the declared type of context or player probably doesn't expose these methods, so every caller downcasts. I want the methods available on the declared type so I can drop the casts everywhere. The other way would be a helper that does the cast in one place, but that still relies on the runtime type being SceneController.

The logic and conditions in each caller stay the same; only the receiver expression changes. The declared type, or whatever it inherits from, has to gain getSelectedNode, getRowCount, isAnimating, focusParent, scheduleTask, cancelTask, setMode, releaseKeyHandler, flushStage and getStage. Any other implementers probably need those methods too, which still needs a look. The casts to TrackedPlayer and PlaybackController stay as they are. Compilation is the main check. A test should confirm that activateAt updates the audio index only when the item is selected.